On devices whose sound-alarm picker offers four choices, the second, third and fourth choices are not sent as the device expects, so some modes can't be set at all. Also, if the status poll gets an unreadable reply, the wait dialog never closes. Both should work.

Today the spinner handler in SoundAlarm maps case 1 to "03". That suits the two-item picker, but a four-item picker needs three mappings. Position 1 should send "01". Position 2 should send "02," followed by the trimmed tape_duration text. Position 3 should send "03". I keep the two-item case working by checking spinner.getCount() == 2 at position 1, which avoids a separate code path per model. The poll retry currently creates a Timer held only in a local variable t. I'll store it in a commandTimer field so it can be reached later; teardown probably still needs a look for cancelling it. When the reply for requestResponse fails JSON parsing, the catch block only prints the stack trace. The progress dialog then stays up forever. I'll dismiss it through dismissHandler and show R.string.getdataerror, and only for that request key.

A test should set a four-option model and pick positions 1 to 3 with a duration of 20. It should expect "01", "02,20" and "03". Then it should feed a non-JSON reply to the response key and assert that no wait message remains and the getdataerror toast appears.